The wallet payment handler on the remittance payment-methods screen is out of step with how the fragment and its view model are used by the other payment handlers. It reaches the view model, the OTP dialog, remittance-code parsing and wallet acknowledgement through a different form than its siblings. Wallet payments need to work against the same fragment and view-model interface as the rest of the screen. Behaviour should not change: a sufficient balance still proceeds, SMS-enabled methods still open the OTP sheet, and the rest still acknowledge with or without a signed wallet value.

Right now the handler compares the stored wallet balance with the payment label, and an equal balance is enough. If the method has `sms == true`, it builds an `OtpData` from the view model's transaction and acknowledge values and calls the companion-style `PaymentMethodsRemittanceFragment.showOtpDialog(fragment, …)`. Otherwise it tracks the method, stores it as selected, parses the remittance code with a string extension, casts the result to `Request`, and either acknowledges without a signature or signs the wallet value and calls `acknowledgeWalletTransaction`. Every view-model access among those calls goes through `fragment.viewModel`.

The other remittance handlers, `ProceedRemittanceHandler` and `RemittanceModelHandler`, are moving to `fragment.viewmodel` and to calling `showOtpDialog` on the fragment instance. This handler has to follow, or it will be the only one still using the old form. So I switch every view-model access to `viewmodel`, call `fragment.showOtpDialog(OtpData(...))` directly, parse with `parseRequest(string)` instead of the extension, and send the signed case through `acknowledgeTransaction(wallet, signature, "acknowledgeTransaction", true)`. Inside `fragment.run` the unqualified names resolve against the fragment, so I still need to confirm that `parseRequest` is reachable from there. I also need to confirm that the view model accepts `acknowledgeTransaction` with both argument shapes: (Boolean, null, null, String) and (wallet, signature, String, Boolean). If the overloads differ in how the values are passed, the signed and unsigned cases could end up going to the same request by mistake.

I'm keeping the behaviour exactly as it is. The `>=` comparison stays, as does the `!!` on `paymentTypeLabel`, the null-or-empty wallet check and the `as Request` cast. I'm not folding the OTP construction into a shared helper yet, even though it is repeated in all three handlers. Doing that is a separate refactor, and it would make this alignment harder to check. The unused `managerInstance` stays too, because constructing `EcKeyManager` with the context may matter before `signPayload` runs. That needs a look before anyone removes it.

Tests should cover these cases. A balance equal to the label takes the payment path. An SMS method opens the OTP sheet with the view model's values turned into strings. A non-SMS method with an empty wallet acknowledges with `true`, null, null. A non-SMS method with a wallet value passes that value and its signature to `acknowledgeTransaction`. In the last two cases the selected payment method must be set before acknowledgement.